The online voucher screen has two problems. It gets none of the view model's state. It also stays open after the drop-in payment for a voucher is authorized. It should render the current checkout state and route screen and message events correctly. Once the payment is authorized and the voucher is bought, the user should leave the purchase screen.

Right now OnlineVoucherContent passes only callbacks to OnlineVoucherScreen. viewModel::sendEvent goes in as onInputEvent and viewModel::handleError as onOutputEvent. The screen's signature now wants a state of type UiStateHolder.UiState<CheckoutUiState, MessageEffect>, plus onEvent and onProductEvent, where onProductEvent takes a MessageEffect. So the fragment has to collect viewModel.state with collectAsState, which needs a new import, and pass its value. sendEvent moves to onEvent and handleError moves to onProductEvent. I'm assuming handleError accepts a MessageEffect. That needs a check.

On the output side, OnlineVoucherOutputEvent is a sealed interface that is gaining PaymentAuthorized. That means the fragment's `when` has to cover it. I'll handle it the same way as NavigateBack: call onBackPressed on requireActivity's onBackPressedDispatcher, so the purchase screen closes once the voucher is bought. A custom back callback could intercept that dispatch, so that is worth a look. A test should check that emitting PaymentAuthorized pops the screen and that state changes reach the composable.